User JSON is stored in preferences and read back through calls like `new j9.f_2().b().h(...)`, whose meaning is unclear to anyone reading the code. These calls should use the standard, readable Gson API. Parsing behaviour must stay the same, so that saved users keep loading.

In AppUtils, `loadOffers`, `loadPacks` and `loadUser` each read the stored user string from `PreferenceUtils.getUser` and turn it into a `User` with `new j9.f_2().b().h(userString, User.class)`. Other classes write that string with `.r(...)` on the same kind of object. The names are unclear, but the calls plainly follow a builder → create → fromJson/toJson pattern. I intend to write them as `new GsonBuilder().create().fromJson(...)`, using the fully qualified name at each call site. That keeps this a one-expression swap with no import churn. Each method still overwrites the shared `offers`, `packs` or `currentUser` exactly as it does now.

This only works if the `j9` calls and Gson agree, so every site has to move together. That covers the `toJson` saves in TranslateFragmentV2, BillingManager and LoginActivity, plus the error-body parsing. ApiClient's `.c().b()` I read as `setLenient().create()`. The remaining `j9` users elsewhere probably still need a look. A test should round-trip a `User` through `saveUser` and `loadUser` and check that offers and packs survive.